In Utility, the parameter names of logoset and rateset are misleading. Both call their string argument "img", but logoset receives a language value and rateset receives a content rating such as "T", "TBC" or "18+". Anyone reading either method, or writing a call to it, would wrongly expect an image path. The names should say what the values are, and behaviour must stay exactly the same.

Both helpers are small. logoset ignores its string for the branch choice: it picks logo_ar when LocalStorage.getPassingLang(context) contains "ar", otherwise logo, and then returns the string untouched. rateset compares its string to "T" and "TBC" exactly, then tests for "E" and "18+" as substrings, with date_gray as the fallback background, and returns the string. In each case "img" has probably been copied from an image-setting helper, and it now hides what the value means. I'm renaming it to lang in logoset and to rating in rateset. I'm also updating the comment in logoset that refers to "the img argument". This goes with the same kind of clean-up being done elsewhere, such as flag becoming lastExpanded and webserviceCall_ShowDate becoming webserviceCall_TicketType.

Renaming a Java parameter is local, so callers need no change, because the position and type stay the same. I'm deliberately leaving the return values, the order of the conditions and the colours alone. The ordering comment states that exact matches come first and that "E" wins over "18+", and that must still hold. No new tests are strictly needed. If one exists, it should pin down that rateset still returns its input and picks yellow, black, green, red or date_gray in the documented order, and that logoset returns its input unchanged.